The active loyalty draw details screen no longer matches the rest of the loyalty feature. It still refers to old spacing values, image loading, typography and shape access, a conditional-modifier helper, font sizing, and section builders that the neighbouring draw screens (the lobby item, the ended-draw details, the timer, the draws list) have moved away from. As a result the screen probably does not build against the current project. It should compile and use the same shared building blocks as those screens. It must still look and behave as it does today: tier image or gradient background, the tier badge, the participation card and the free-participation button.

The screen lays a tier image, when there is one, full size under a LazyColumn. When there is no image, the column paints the tier gradient itself through a conditional modifier. The column holds the description, a primary image with an optional tier badge, rewards, optional games, how-to-play, details and terms, plus a participation card and a pill-shaped button. Many references it makes are to an older vocabulary: bare `size12`/`size8` constants, a lowercase `asyncImage`, `ifable`, `14.dp.dpToSp()`, `ThemeAccess.typography` and `ThemeAccess.shapes.pillShape`, and `borderWidth`, `borderColor` and `participationItemGradient`. The sibling screens now use `Dimensions.sizeN`, Coil's `AsyncImage`, `modifyIf`, `adjustedFontSize(n.sp)` and `MaterialTheme.typography`. So this file is the one left behind and probably fails to compile.

My plan is a straight substitution onto what the other loyalty screens already use, not new local aliases that would keep the old names alive. The timer item and the draws list were converted in the same way, so copying their forms keeps the feature consistent. Font sizes move from dp-converted values to `adjustedFontSize` on the same numbers: 12, 14, 16 and 18. That helper's scaling rules may differ from `dpToSp`, so I should check that text still fits, especially the single-line button and participation header. Typography styles stay the same names, now taken from `MaterialTheme`.

A few references have no direct replacement in the shared code, so I inline them:
- **Button clip:** the pill shape becomes `CircleShape`. On a 4.5 aspect-ratio box this gives fully rounded ends, which is the pill look.
- **Participation card border:** becomes 1.dp in `0xFFDDDEE3`.
- **Participation chip:** gets a horizontal gradient from `0xFFFFB300` to `0xFFFF6F00`.
- **Button background:** `buildBackground()` evidently returns a wrapper now, so `drawRect` takes its `.brush`.

It is worth confirming these colours against whatever the removed constants held, so the visuals don't shift.

The section builders change to the capitalised composables: `DrawDetailsRewardsItems`, `DrawDetailsGameItems`, `DrawInfoItem` and `DrawsTermsItem`. The ended-draw screen passes its rewards straight to the rewards composable. Here the active state's rewards probably allow null entries, so I filter them out with `filterNotNull()`. The visible effect is that null rewards disappear rather than being rendered by a placeholder. The details info item needs a text field. The active state apparently exposes `description` rather than `detailsText`, so I bind it there. That means the same text can appear both at the top and under "details". I should check whether the state ought to carry a separate details string before treating that as final.

Behaviour I keep as it is:
- the image/gradient choice driven by `tierGradient.value.first` being null;
- the badge shown only when a tier exists, with a missing name rendering as empty text;
- games shown only when `showGames` is true;
- the button clickable only when `buttonState.enabled.value` is true;
- bottom content padding, item spacing and centre alignment, unchanged in meaning.

The imports need `sp`, `MaterialTheme` and Coil's `AsyncImage`. Other files in the loyalty package are moving the same way, so any remaining `Dimens`, `ifable` or `shapeFromDp` users elsewhere still need a look.

A Compose UI or screenshot test should pin down several things:
- with a tier image, the image renders and the list has no gradient background; without one, the gradient shows;
- the badge is absent when there is no tier;
- the games item appears only when `showGames` is true;
- null rewards are dropped;
- the button ignores taps when disabled;
- button and header text stay on one line at a large font scale.